The Google sign-in interactor no longer compiles against the current shared utilities and the sign-in client holder. The salt helper is now reached through the shared random utilities, and the holder exposes the client differently. The interactor should build again and keep starting one-tap sign-in as before.

Right now the interactor imports prependRandomSalt as a top-level function from classifieds.yalla.shared. It also reads holder.signInClient as a property before calling beginSignIn(requestHolder.request).await(). Both of these probably no longer match the current API. The salt helper appears to sit under RandomUtils now, and other code already calls RandomUtils.randomUuidHashCode(). The holder seems to give the client through a getter function instead of a property. I'm adapting this caller to those shapes rather than adding a compatibility shim or a top-level alias back in the shared package. The same kind of API drift is being handled elsewhere, for example with BlockList and countryManager, and keeping a single way to reach these helpers avoids divergence.

Behaviour should not change. The early return when activityProvider.activity is null stays, and so does the try around beginSignIn. I still need to check whether getSignInClient() creates the client lazily, or could throw outside the try. A test should confirm that beginSignIn is called with the same request and that a salted value is still produced where prependRandomSalt is used.